There is no simple way to build a WebViewBinding from the web_view layout today. Each screen that shows the in-app browser has to inflate the layout and look up the back, share, close, refresh, more, progress, header, title, url and web views itself. I want a binding that comes back fully populated so screens stop repeating that wiring.

Today WebViewBinding only has a constructor that takes the root RelativeLayout and each child view, plus a trailing extra argument. Whoever uses it must inflate R.layout.web_view and find every view by id. I'll add a static inflate(LayoutInflater) in the usual view-binding style. It inflates with a null parent and no attach, so the caller decides where the root goes. It then finds iv_back, iv_share, iv_close, iv_refresh, iv_more, progressBar, header, tv_title, tv_url and webView, and passes them in constructor order. This keeps one place that knows the layout, so no helper is duplicated in each activity.

The root is cast to RelativeLayout, so the layout's top element has to stay that. A missing or renamed id would come back as null rather than fail early. I pass 0 for the last constructor argument. What that value means is unclear, and I still need to check how the constructor uses it. The import of R ties this class to the app's package. A test should inflate the binding and check that getContainer() returns the inflated root, that every field is non-null, and that webView is an X5WebView.